When the courses screen is opened without a latitude and longitude, for example from a launcher shortcut or a link that carries no place, it always sends the user to the search screen. This happens even when the device already knows roughly where it is. The user then has to search by hand for something the phone could have filled in. If no place is passed in, the screen should show courses near the device's most recent known location. It should fall back to the search screen only when no location is available or the app is not allowed to read it.

Right now `onCreate` in `CoursesActivity` checks the extras for `EXTRA_LAT` and `EXTRA_LNG`. If the bundle is null or either key is missing, it starts `HomeActivity` with `extra_from_courses`, finishes, and returns. Otherwise it reads the two doubles into `latitude` and `longitude`, which the `CoursesPagerAdapter` uses later. So a caller that gives no coordinates always ends up at search, even though the device usually has a recent fix.

I'll keep passed-in coordinates as the first choice. They reflect an explicit city or zip search, and they have to win over wherever the phone happens to be. Only when they are missing do I ask `LocationManager` for a last known location. I loop over `getProviders(true)` and take the first non-null `getLastKnownLocation`, because that returns at once. I considered requesting live updates instead. That would mean showing a waiting state, handling timeouts and removing listeners in the lifecycle, and it isn't worth it for a starting point. A stale fix is fine for "courses near me". I also won't trigger a permission prompt here. If the permission is missing, `getLastKnownLocation` throws `SecurityException`. I catch it, treat it as "no fix", and the existing redirect to search still applies. The redirect block moves inside the no-location branch unchanged.

There is one edge case. `extras` can now be null on the path that continues, and the later `EXTRA_CITY_NAME` lookup dereferences it, so that check needs a null guard. `manager` could in theory be null from `getSystemService`. I'll leave that as it is, since the location service is there in practice. I'll also need to check that the manifest declares a location permission. Without one, this path always falls through to search, which is acceptable but makes the feature useless.

Tests should cover four cases. Explicit coordinates are used even when a device fix exists. With no extras and a mocked last known location, the adapter gets that location's coordinates and no redirect happens. With no extras and no fix, or with a `SecurityException`, `HomeActivity` is started with `extra_from_courses` and the activity finishes. A null extras bundle must not crash on the city-name title check.